In the download handler of GalleryImageViewActivity, the catch blocks name their exception `e1`, which reads like a leftover from an older nested handler and doesn't match the `e` convention used elsewhere. Rename these exception variables so the download code reads consistently, with no change in behaviour.

The download runnable in GalleryImageViewActivity shows a progress dialog and sleeps briefly, catching InterruptedException as `e1`. It then resolves the URL for `currentImage` from the document's URL list, creates the file and calls Utils.saveUrl. It catches IOException as `e1` too, printing the stack trace and setting the failure message. The `1` suffix suggests an outer `e` it must avoid shadowing. I plan to rename both to plain `e`, so each catch scope needs checking for a clash first.

Before renaming I must confirm that no enclosing lambda parameter, method parameter or local already named `e` is in scope. Java rejects redeclaring a local in an enclosing scope, so a clash shows up at compile time. Anything outside these blocks, such as an outer handler's parameter, still needs a look. Behaviour stays identical: the empty InterruptedException handler and the printStackTrace plus "Download failed..." path are unchanged. Compiling is the real check, and no new test is warranted for a rename.